The dynamic (posts) list has a photo filter that is meant to show only posts from authors who have a photo. The choice is stored and kept between visits, but the list request never passes it to the server, so the filtered list looks exactly like the unfiltered one. The list should honour the saved filter on every load.

DynamicListRequest builds its request map from the caller's params: listtype, type, gender, offset, limit and extra. Nothing in that map reflects the photo filter, so whatever the filter screen saves has no effect on what the server returns. I could add a seventh entry to the params array. That would mean touching every caller of load and keeping their ordering in step. The filter is a stored preference, though, so it is simpler to read it inside the request. I'll fetch "avatarstatus" through SharePreferenceHelp using ApplicationBase.appContext, default it to 0 (no filter) and send it as an int next to gender. I'll also note in the load doc comment that the filter goes with the listed params.

Every page, first load and scroll loads alike, then carries the current filter without callers changing. I still need to check that the filter screen writes that same key as an int. The test should switch the filter on, with some authors having an empty avatar. It should then check that only posts from authors with a photo are shown, that cancelling the filter screen changes nothing, and that the choice is still in effect when the list is reopened.